Tapping a push notification sometimes opens the wrong page. The app loads the URL from an earlier notification instead of the one that was just tapped. Each notification should open its own content URL so users reach what the notification promised.

The messaging service builds an intent for the browser activity, puts the content URL into the extra "KEY_BROWSER_URL", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Pending intents are matched by component, action and the like, and extras are ignored. So if a matching PendingIntent already exists, the system gives back the existing one with its old extras. The new URL is thrown away, and the tap opens the stale page.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent. A unique request code per notification would also work, and it would keep older notifications pointing at their own URLs. The catch is that the update flag makes every live notification from this path open the newest URL, so I need to decide whether older notifications that are still showing matter. The checkNotNullExpressionValue string still names only FLAG_IMMUTABLE. That is harmless, but I may tidy it. A test should post two notifications with different URLs and assert that the retrieved intent carries the second URL.